The code that searches for a recognized song passes a bare `1` to pick the YouTube source, and the result handling compares media kinds against literal `1` and `2`. These magic numbers are easy to misread or get wrong. The source should be written as a clearly named value everywhere.

In RecognitionActivity, the recognition flow calls `searchManager.search(5, name, artists, 1, listener)`. Nothing at the call site says that the `1` means YouTube. The same literal appears in the float service, the history fragment, the online and file recognition screens, and the search screen. The search screen also branches on `getKind() == 1` and `getKind() == 2`. I am replacing these with the `Kind.YOUTUBE` and `Kind.SPOTIFY` constants from the items package, which also means importing `Kind` in this activity.

The goal is readability only. `Kind.YOUTUBE` has to keep the value `1`, and `SPOTIFY` probably `2`, so searches, the existing comparisons and any stored kinds behave exactly as before. The `5` argument and the listener's handling of results stay as they are. Before I finish, I still need to check how `Kind` is declared: if it is an enum rather than int constants, the `search` signature and `getKind()` have to change with it. A simple test would assert the constant values and that a recognition search still requests the YouTube source.